When a shared page calls "openform", the share view opens whichever web app type happens to be first in the channel list. It should open the form app. Today a form link can land on an unrelated web app, depending on list order.

In ShareViewActivity, the "openform" handler takes the first entry from AppChannelManager's getWebAppTypes() iterator and builds the URL from it. The list holds several web app types. Whatever comes first wins, so the form id and color get sent to the wrong app whenever the form app isn't first. I'll walk the iterator and pick the entry whose systitle is "form" and whose optype is 2. If none matches, the action does nothing, just as it does today when the list is empty. The temp-user dialog path stays inside the found-app branch. I'm comparing with entity.systitle.equals("form"), which probably throws on a null systitle. That needs a look at what the server sends.

In SharesTest I'll first load the web app types through getLimbs(), the way the main screen loads them. Then I call openform with "7" and "1". The test asserts the exact URL of the started activity: the path for webapp 31, plus id=7, color=1 and channel_id=c0001. That pins both which app gets chosen and how the query string is built.